SandboxChatItemBinding, the binding for a sandbox chat card, doesn't line up with the rest of the app. It refers to adapter, drawable and click helper classes that the other chat bindings no longer use. It types the presenter as ChatPresenter and the action callback as returning VoidResult, while the rest of the project works with an image resource and a Unit-returning callback. The card should compile against the same adapters and types as the other bindings and keep showing the same counters, text, avatars, owner block, presenter image and click behaviour.

Right now executeBindings in SandboxChatItemBinding works the same way the other bindings do. It copies chat, onAction, onClick and presenter into locals, then writes to views only where the matching dirty flag is set. The presenter image gets its drawable from presenter and is shown only when presenter is non-null. The chat block sets comments, description, likes, name and views text, loads the card avatar and the owner avatar with R.drawable.pic as both fallbacks, and shows the owner container based on hasOwner. The action flag attaches onAction to rootLayout. Every one of these calls goes through helpers imported from adapters, textbinding, drawables and clicks, with ChatPresenter and VoidResult as the value types.

The trouble is that those helpers and types don't match what the surrounding bindings now use. ChatDetailBinding, ItemProfileChatBinding and NotificationItemBinding call androidx.databinding.adapters.TextViewBindingAdapter for text, app.databinding.adapters.ImageBindingAdapter.setImage and VisibilityAdapter.setVisible for images and visibility, and AppCompatResources.getDrawable for drawables. They type callbacks as Function0<kotlin.Unit>, and NotificationItemBinding holds its icon as ImageResource instead of ChatPresenter. This card is left pointing at the older names. The setPresenter and setOnAction overrides use the old parameter types, so they probably no longer match what SandboxChatBinding declares, and I need to check that.

My plan is to point each call at the same helper the sibling bindings use, in the same fully qualified form, and trim the imports to what is still referenced: alongside the Function0 and CircleImageView imports above them, that leaves ImageResource, SandboxChat and User. I could keep the imports and just swap package names. But the siblings already call androidx TextViewBindingAdapter and app.databinding.adapters by full name, and matching that makes it easy to compare the classes side by side. The drawable call for the presenter goes to bindingadapter.DrawableAdapter.setDrawable, which needs to accept an ImageResource, and I still need to check that it does. The root callback goes to clickbinding.ClickBinder.bind with a Unit-returning function. I also need to check that its signature takes a View and a Function0<kotlin.Unit>.

I'm not changing any of the logic. The dirty-flag tests, the hasPresenter computation, the way hasOwner drives the owner container, and the same pic drawable for both placeholder and error on both avatars all stay the same. A null presenter still sets hasPresenter to false and hides presenterImage, and DrawableAdapter has to tolerate a null argument the way the old adapter was called with one. The comment about each setter marking only its own bit still holds, because setPresenter and setOnAction change only their parameter types.

setVariable has to move too. Variable id 1 now casts to ImageResource, so any caller still passing a ChatPresenter through the generic path would fail with a cast error at runtime. I'll search for places that set the presenter or onAction on this binding, including layout XML variable types and any Kotlin code passing a lambda that returns VoidResult. Those probably need to move to ImageResource and Unit along with this file, and the abstract declarations in SandboxChatBinding need to agree.

For tests, the first goal is that the class compiles against its base. Beyond that, a binding test should show the following. Setting a chat fills all five text views and both avatars. A chat without an owner hides ownerContainer. A null presenter hides presenterImage, and a non-null one shows it. setVariable with id 1 accepts an ImageResource and returns true. Invoking the root click runs the onAction lambda. It would also be worth checking that changing only the presenter doesn't rewrite the chat text.